Setting a `drawableClass` on a BZImageView fails when that class declares only a no-argument constructor. The view always passes the Context, so instantiation throws, the exception gets printed, and no drawable appears. Drawables that take no arguments should load too.

Today the view reads `drawableClass` from the styled attributes and instantiates that class by reflection. If the class has no declared constructors it uses newInstance. Otherwise it takes the first declared constructor, makes it accessible, and always calls it with getContext(). A class whose only declared constructor takes no arguments therefore gets an argument-count mismatch. The exception is printed and the view carries on without a drawable. Most plain Drawable subclasses that would be named here probably look like that, so the restriction is needlessly strict.

The smallest fix is to check the first constructor's parameter count. When it is zero, I call it with no arguments, and otherwise I pass the Context as before. I could search all constructors for a preferred signature, but that would change which constructor wins for existing classes, so I keep the "first declared" rule. The comment needs updating to match. A test should check three things: a class whose only constructor takes no arguments yields a drawable, a Context-taking class still works, and a non-Drawable class still falls into the else branch.